The parameter names in the device API calls for pads, tags and T-Baby devices do not match what they carry. In `disableTata`, a value named `encryptedTataKey` is sent as the request's "locale". In the association calls, names like `tataKey`, `tbabyKey` and "MAC address" are used for values the backend treats as device identifiers. Anyone reading or calling these methods is likely to pass the wrong thing. The names in both the API interface and its Firebase implementation should say what each value is. Requests on the wire must not change.

Today `disableTata(userId, tataKey, encryptedTataKey, …)` builds a JSON body with "userID", "tataID" and "locale". The third argument, `encryptedTataKey`, is written straight into "locale". `associateTBaby` and `removeTBabyAssociation` take `tataKey` and `tbabyKey` and send them as "tataID" and "deviceID" to the shared associations path. `getTataTag` puts a `padMacAddress` into the URL path. `associateTataTag` sends `padMacAddress` and `tagMacAddress` as "tata_id" and "tag_id", and a comment repeats the MAC-address wording. The code works, but the names describe something other than what the request fields hold.

The worst case is `disableTata`. Nothing encrypted is involved, and a caller following the signature could pass a key where a locale belongs. For the others, I am renaming the pad and TATA identifier to a serial number and the T-Baby `deviceID` to an IMEI. That fits how these devices are identified, but it is an inference. Before settling the names I still need to check what the call sites actually pass. If some caller really passes a MAC address, the fix belongs in that caller, not in these names.

The right place for the names is the `ServerDeviceDBApi` interface, since callers read its declarations. The Firebase implementation then mirrors them. I am keeping the change to parameter names, local variables and comments. I am not adding wrapper types or renaming the JSON keys. The keys "tataID", "deviceID", "tata_id" and "tag_id" belong to the server contract, so they stay exactly as they are. `getDeviceKey` keeps its `tataKey` parameter. I have not confirmed what it receives, so renaming it would be a guess. While I am in the file, the local in `getResponseDeviceType` is named `dongleList` but holds a single device-type int that defaults to `TATA_PAD`. Calling it `deviceType` makes the fallback read correctly, and the logic does not change.

Java arguments are positional, so renaming parameters does not affect any caller, and the interface and implementation only need to agree on types. The comment in `getTataTag` still applies after the rename. The serial number and user id are still inserted as given, so they must not contain '?', '#' or '/'. I will update only the name in that comment. In `associateTataTag`, "appVersion" stays 67 and "platform" stays "google". The association create/delete comment about the shared path is still accurate.

Other files in the same pass get small tidy-ups: a clearer varargs name in `SavePrivacyTermsPolicy`, and inlined return values in `FirebaseCallable`. None of them change behaviour. I do still want to search for Javadoc or other comments that mention the old names, so they don't drift out of sync.

A test should fix the request shapes so that any accidental behaviour change shows up. For `disableTata`, the second argument goes under "tataID" and the third under "locale". For both T-Baby calls, the first argument goes under "tataID" and the second under "deviceID", and both use the same path. For `getTataTag`, the path is "tata_tng/associations/pads/" followed by the serial number, then "?user_id=" and the user id. For `associateTataTag`, the body has "user_id", "tata_id", "tag_id", "appVersion" 67 and "platform" "google". For `getResponseDeviceType`, a body without "deviceType" returns the `TATA_PAD` value.